In the trend viewer, a picture post shows nothing useful today. The item binding fills in likes, the like icon and the author's avatar, but it never puts the post's pictures on screen, and the picture counter stays unset. A picture post should let the user swipe through all of its pictures, with the counter reading "n/count" for the one on screen. A video post should show no pictures and leave the counter blank.

Right now the binding's execute step sets tvLikeNum, ivLike and the avatar from the ApiUserVideo model. It never touches the viewpager or tvPicNum in the item layout, so a picture post renders with an empty pager. The model has `images` as a comma-separated string and a `type`, where 1 seems to mean video. From that I build the list of URLs: it is empty when the type is 1 or when images is null, and otherwise it is the split string. For each URL I create an ImageView loaded through GlideUtils and hand the views to the existing LoopViewPagerAdapter, which the project probably already uses for looping pagers.

Items get recycled, so each bind must replace the adapter and call clearOnPageChangeListeners before adding the new listener. Otherwise old listeners would keep writing the count for a previous post. The counter starts at "1/" plus the count, or stays empty when there are no pictures. onPageSelected writes position+1. I still need to check that LoopViewPagerAdapter reports real positions and not a virtual looping index; if it uses a virtual index, the counter needs a modulo. A test should bind a post with several images and check that the counter reads "1/n", that swiping moves it on, and that it is blank for a video post.